The event package still runs on the old transport message type and the old subscription hub. The transport layer now delivers Event objects to MessageListener, and runtime contexts need an EventSubscriber. The event delivery tasks must use these so the package compiles and forwards messages again.

MessageForwardTask keeps a back-reference to an EventSubscriptionHub, a MessageListener receiver and a ReceivedMessage, and it is posted to a thread to hand one message to one receiver. The transport package's MessageListener.onMessage now takes an Event, with getId, getAction, getParam and getWhen. A task that still holds a ReceivedMessage cannot pass its message to that callback. The owner type is also moving to EventSubscriber, which the new ProxyContext builds from the owning SkillContext, the master's alternate event channel and its handler.

I'm only changing types here: the import, the owner field and its constructor parameter, and the message field and its parameter. The threading behaviour stays as it is. The sibling tasks (ListenerReleaseTask, SubscribeListTask, UnsubscribeListTask, MessageDeliveryTask), MessageReceiver and EventMessageListener need the same rename so they match. I still need to check whatever builds MessageForwardTask and the fields it reads on the owner, because that code probably has to follow. A test should check that a forwarded Event reaches the receiver's onMessage unchanged.